When a request fails, the HTTP transport can leak its connection. If connecting, uploading or reading the response throws, the connection is never disconnected. A failing response with no error body can also blow up while the error text is read, because the error stream may be null. Both paths should leave the connection closed and give a usable result.

Right now the method configures the connection, applies headers, calls connection.connect(), and then does the transfer parts, response code and body handling. It calls connection.disconnect() only at the end, after all that work. Any exception along the way, such as an IOException on connect or upload or a failure while reading, skips the disconnect. I want the whole span from connect() through the response read inside a try whose finally calls disconnect(). That is simpler than adding disconnect calls to each catch path. Building the j_2 result and the elapsed-time log stays after the finally, so code and body are still there.

The other problem is in the error branch. getErrorStream() can return null, for example when the server sends no error body. Passing that straight into InputStreamReader throws. I'll swap in an empty ByteArrayInputStream when it is null, so errorBody comes out empty and the try-with-resources still closes cleanly. Tests should check that disconnect runs when connect or the read throws, and that a non-success response with a null error stream gives an empty error body and no exception.